The shared helpers this screen depends on have been reworked: the loading helper, the network callback type, the edit dialog and the prompt dialog. The binding note manager activity still calls them in the old way and no longer builds. Bring this activity in line with the current signatures. Binding, renaming and the terms prompt must keep working as they do now, and a null server id must still fall back to the local UUID.

Right now `gardanexPaper` calls `showLoading<Any>(false)` with an explicit type argument. It passes `DeviceApi.bindDevice` an object typed `SimpleCallback<String?>`, whose `onSuccess` takes `RetrofitResult<String?>`. The rename dialog gets `null` as its fourth argument, and the terms prompt is built with `hasEnt = true` and `contentGravity = 0`. These calls assume the old shapes of the base activity, the callback and the two dialogs. The fixes follow each new signature. I call `showLoading(false)` without the type argument. I type the callback as `SimpleCallback<String>` and `RetrofitResult<String>`, so it matches what `bindDevice` probably expects now. I pass `""` where the edit dialog no longer accepts null. I drop the two prompt arguments that no longer exist. The other screens are moving the same way, for example account cancellation now calls `CommonPromptDialog` with named parameters such as `detail` and `sureBtnText`.

The risky part is behaviour, not compiling. I keep `response.data?.let`, because `data` is probably still nullable even with a non-null type argument. A missing id must still leave the UUID set in onCreate in place. I still need to check that the edit dialog treats `""` the way it treated null for that slot. I also need to check that the prompt's defaults give the same text alignment and behaviour the removed `contentGravity` and `hasEnt` used to set. A test should bind once with a server id and once with null data, and confirm which id gets saved each time.